Tidy up HigherOrderStereoMatcher, where a local counter is declared but never used and the mapper that translates internal query indices into searcher-input indices has a misleading name. Behaviour must stay identical, and the code should read clearly and compile without unused-variable warnings.

Before the loop over qr.ligands, the matcher declares `int mappableCount = 0`, and nothing in the lines I'm working with reads it. I'll confirm that across the method and then drop it. Further down, a MolStack mapper goes from LayerName.SEARCH_INTERNAL to LayerName.SEARCHER_INPUT and is used to fill `qm`, an array sized to the query's input atom count. The variable is called `propertyMapper`, but it maps atom indices into the input layer and has nothing to do with properties. I'll rename it `inputMapper` to match the target layer.

Neither edit changes behaviour. The mapping into `qm` stays `innerToRearrangedMapper.getIdx(indexMap[i])` stored at the mapped input index. Other files get similar cleanups: a redundant generic-array cast and a temporary array in fromCIPType. A new test isn't really needed. The existing higher-order stereo matching tests should still pass unchanged, which pins down that the query-to-target atom mapping is unaffected.